The order search screen's view binding resolves its child views through R.ViewIds, and so do several other bindings and a dialog. That is not the standard Android resource class for view IDs, which is R.id. So these lookups are out of step with how the rest of the build refers to IDs, and they will probably break or drift once R.ViewIds goes away. All view ID references in this binding, including the explanatory comment about the missing-view error, should use R.id. Binding and error reporting should behave exactly as before.

The bind method in ActivityOrderSearchBinding walks seven children in a fixed order: btnCancel, btnReturn, etKeyWords, linearLayout2, refreshLayout, rvOrderList and viewNUll. Before each lookup it assigns the resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. When the block is left that way, the code passes id to getResourceName and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Every ID here comes from R.ViewIds. It is unclear why the name differs from the usual R.id, and the same pattern shows up in the orders list binding, the order info binding, a Butterknife-style MyStoreActivityFragment_ViewBinding, and SelectSearchDialog, which even imports com.obletro.R.ViewIds directly.

The fix I want is a direct rename of the qualifier to R.id at each site, with the names and order left exactly as they are. I could keep R.ViewIds as an alias, but that would leave two spellings of the same thing alive. Since the goal is to retire the nonstandard name, I'm changing the references instead. The comment that walks through the case where only viewNUll is missing should name R.id.viewNUll too, so the explanation matches the code. The control flow stays the same: the labeled block, the first-null-wins reporting, and the exception text.

Other files need the same treatment. The dialog should drop its ViewIds import and use R.id, and the other generated-style bindings need the same rename. After that, I still need to search the whole project for any remaining R.ViewIds or ViewIds references. A good test inflates the order search layout and binds it successfully. It should also check that removing one required child, for example viewNUll, produces the message naming that resource, which shows the ID assigned before the break is still the one reported.